The shop detail screen's code, ShopActivity and its observers, refers to views and a tab setter on ShopDetailBinding under names the binding does not offer. It knows those views as bannerView, statusSpace, goodsTabText and so on, and knows tab selection only as setPageIndex. The screen needs to reach the same views and tab state under its own names, so that it compiles and drives the existing layout.

ShopDetailBinding receives its views by position in the constructor and keeps them under layout names such as bannerView, statusSpace, goodsTabText, newTabText, searchIcon, serviceLayout, shareIcon, footerView and scoreText. Its only tab setter is the abstract setPageIndex. ShopActivity and its observers expect banner, spTop, rootLayout, priceText, callButton, shareButton, phoneText, infoLayout and countText, plus setCurrentTab and setSelectedTab. Renaming the existing fields would break the concrete subclass and every caller that already uses the layout names. Rewriting all the screen's call sites is a wider edit. So I keep both sets of names. Each new final field is assigned in the constructor from the matching parameter, so it holds the same view instance and needs no later syncing. Both new setters simply forward to setPageIndex, null included. Several pairings look odd, such as rootLayout pointing at goodsTabText and phoneText at shareIcon. The declared types have to match the types the callers expect, and I should check each pairing against how the activity uses it.

Tests should check that every alias is the same reference as its source field. They should also check that setCurrentTab and setSelectedTab give the same result as calling setPageIndex, including when passed null. The other binding classes are getting the same kind of alias treatment.